The reactive wrapper for ISugarType spells out explicit type arguments on every trackReactiveGet and triggerReactiveSet call. The other wrappers do not agree on how many arguments they spell out. Some pass one, others pass three, so the type lists have to be kept in step by hand with each field's declared type. That breaks as soon as a field's type or nullability changes, as is happening now for the ISugarGoal bounds, which become nullable. All the wrappers should compile against the reactive helpers consistently, with types that follow the fields. Getters and setters should behave exactly as they do now.

Today each property on ISugarTypeReactiveObject has a getter and a setter. The getter returns trackReactiveGet with the key name, the current raw value and the readonly and shallow flags. The setter checks __v_canSet, returns silently if the write is refused, records the old value, writes __v_raw, and then calls triggerReactiveSet with both the old and the new value. Every one of those calls carries hand-written type arguments: three for the getter, such as ISugarType, String, String, and two for the setter. For id they are the nullable String? variants.

The trouble is that these arguments only duplicate what the compiler can already see. __v_raw is an ISugarType, and the value expression has the property's declared type. Across the wrappers the explicit lists are not even uniform. The oxygen wrapper passes a single IOxygenAvgType argument where this file passes three, so at least one of those shapes probably does not match the helper signatures the project now builds against; that still needs a look. The ISugarGoal bounds such as maxEmpty and minEmpty are becoming Number?, which means every explicit <ISugarGoal, Number, Number> there would also have to be rewritten to stay correct.

I could keep the explicit arguments and correct each list, but then the same drift happens on the next type change. Letting the compiler infer the arguments from __v_raw and the raw value removes the duplication. It keeps these calls uniform with the oxygen and goal wrappers, and it makes a nullability change on the interface flow through to the wrapper automatically. For this file, inference should land on exactly the types that are written today: ISugarType, then String or Number, and String? for id. So the getter and setter behaviour stays the same. The comment on id still holds, because the inferred arguments come out nullable from the String? property. The other wrappers get the same treatment. The ISugarGoal property types change to nullable, and several wrapper classes stop being open, which still needs a look for any subclasses elsewhere.

The edge cases are nullable fields and Number. For id, a null must still be readable and writable, and the old value passed to the trigger may be null. For sourceType, the inferred type must stay Number rather than narrowing to something like Int from a literal. Because the argument is the property read itself, inference should give Number.

A test should pin down four things. Reading each property through a reactive wrapper registers a dependency under the right key. Writing it fires a trigger with the correct old and new values after the raw object has changed. A write refused by __v_canSet leaves __v_raw untouched and fires nothing. Finally, setting id to null and back round-trips, and on ISugarGoal a bound such as maxEmpty can now be set to null and read back as null.